The back button field in the add-record screen, and in several other activities, is named `sliderBtn`. It actually holds the `gongwen_back_btn` view and only navigates back. Readers assume a slider menu. It should be named for what it is, so the code reads honestly.

In `DianjiaoglAddActivity.onCreate`, the field `sliderBtn` is bound to `R.id.gongwen_back_btn` and registered with `this` as its click listener. Nothing about it is a slider. The name is probably a leftover from a layout that once had a slide-out menu. I'll rename the field to `backBtn` in the declaration and at both uses in `onCreate`. The sibling field `ok_btn` stays as it is.

This is a pure rename. The view id and the listener wiring remain identical. The `onClick` handler probably switches on the view id rather than the field, but I still need to check it for any comparison against `sliderBtn`. I'll also search the file for other references so the build doesn't break. The same rename applies in the related activities for consistency. No behaviour test is needed beyond confirming that the back button still closes the screen.